Events across the app go through several different bus wrappers: EventDispatcher here, and MessageBus, EventCenter and others elsewhere. Posters and subscribers can end up on different instances, so a post may never reach its subscriber. Every post and registration should use one shared event bus, so that requests like opening device management are delivered reliably.

In SelectChannelActivity, tapping device_iv_add posts a TextHolder("DeviceManageFragment") through EventDispatcher.getInstance(). It then sets RESULT_OK only when isFromPlayback is true. Sibling screens post events through different singletons. SelectPlaybackChannelActivity uses MessageBus, AlarmFragment uses EventCenter, and QFragment registers through an unclear c_2.c() call. Whether these wrappers share one underlying bus still needs a look. If they don't, a fragment registered on one never sees posts made on another. That is probably why the request to open device management can go nowhere. The fix is to switch the import and the post to EventBus.getDefault() so poster and subscriber share one default instance. I'm doing this instead of routing everything through one of the existing local wrappers. The other files move to the same call at the same time.

The payload and the result handling stay exactly as they are, so callers not coming from playback still get the default canceled result. Any remaining code that subscribes through the old wrappers would go silent after this, so I need to search for leftover registrations. A test should check that a subscriber registered on the default bus receives the TextHolder with text "DeviceManageFragment" when device_iv_add is tapped. It should also check that RESULT_OK is set only when the screen was opened from playback.